The reading page's tips are a list of WaterMoreBean items, but AllViewModel offers no way to hook such a list up to a RecyclerView. Today the tips cannot be shown as rows. The page should list the tips one per row, and an empty list should show no rows.

AllViewModel's companion object already holds static helpers, such as the binding adapter for bindWaterNum. WaterMoreAdapter exists and draws rows from the water_more_item layout. Nothing in AllViewModel wires a tip list to a RecyclerView, so the reading page has no path to show its tips. WaterMoreAdapter now takes a plain List rather than a MutableList, so a read-only list can be passed in as it is. I'll add a @JvmStatic helper in the companion object, next to the other binding helpers. It sets a vertical LinearLayoutManager using the view's context. It then builds a WaterMoreAdapter with ListHelper.getSimpleItemCallback() and submits the same list to it.

The adapter sizes itself from the list it was constructed with (getItemCount returns waterList.size). Submitting the list as well keeps the BaseAdapter's own data in step, probably for binding rows. With an empty list there are simply no rows. For this I need imports for RecyclerView, LinearLayoutManager, ListHelper and WaterMoreBean. A test should check that the layout manager is set, that the adapter is a WaterMoreAdapter, and that its item count matches the list, including zero for an empty list.